Several doc comments in the request model sit on the wrong member. In CraftRequest, the note about saving targetFace as an ordinal is attached to targetPos, and the note about transient fields is attached to craftingService alone. The enums and GhostBlockEntry have the same problem. This misleads anyone reading the docs or hovering in an IDE, so each note should describe the thing it actually documents.

Right now, in CraftRequest, the Javadoc saying targetFace is saved as an ordinal (or -1 when null) sits above targetPos, so tooling attaches it to the wrong field. The block saying save() writes none of the transient fields documents craftingService, but it really covers the whole transient section. The sibling files have the same kind of problem. RequestStatus, GadgetType, ItemStatus and TriggerMode each attach a note about persistence or packets to the first constant instead of the type. GhostBlockEntry attaches its note to worldPos only, and RequestItem attaches its note to submitAttempts.

My fix is to move targetPos above the targetFace comment so that the note lands on targetFace. I am turning the transient note into a plain line comment at the head of the transient section, next to the existing section marker, rather than duplicating it on every field. For the enums and GhostBlockEntry, I am folding each note into the type-level Javadoc. This is comment and ordering only, and no behaviour changes.